When the visitors screen is left and reopened while an analysis run is still going, the phone never gets to sleep again after the run ends. A later run in the same screen also breaks the visitors list. Once the top five visitors have been opened, the list shows a "Share your top five visitors" row. After the second run, tapping a visitor row below it can open the wrong profile. Rejoining a run should not leave the screen held awake. Every run, first or later, should keep each row's tap on the user that row shows.

Today the visitors tab, VisitorsFragment, holds a wake lock in its mWakeLock field while a run is in progress, so the screen stays on. It also shows today's visitors in a ListView. When the top five have been opened, the list puts a "Share your top five visitors" row after the fifth visitor. The existing tests only cover one clean pass. They sign in as demo_user, build MainScreen, start the service the screen launched, wait until it stops itself, and check the list. Nothing covers the screen going through pause, stop, restart, start and resume while the service is still working. Nothing covers a second run starting in an activity that is already showing results.

I suspect both reported symptoms come from the fragment's lifecycle handling around a run. Coming back to a running analysis probably takes the wake lock again, or it loses track of the one already held, so the single release at the end leaves it held. A second run that refills the same list probably leaves the position-to-user mapping out of step with the rows. The share row could be counted twice or not at all, which would shift taps on rows after it. I still need to read the fragment's acquire and release paths and its item-click handling to confirm which of these it is. The fix belongs there, not in the service.

To reach these cases from a test, I want the sign-in helper to accept an action that runs once the service has begun. I'll split the sign-in flow into two parts. The existing signInAndRun() keeps its behaviour by passing an action that does nothing. A new overload takes a Consumer of the ActivityController. Starting the next service, waiting for isStoppedBySelf and calling onDestroy moves into a separate run helper that takes optional Runnables to do mid-run. That helper is also needed on its own for the second run, where there is no sign-in. I considered putting the lifecycle cycling inline in the new test. It would duplicate the service handling, so a shared helper is cleaner. The test also needs a small lookup that walks getSupportFragmentManager().getFragments() to find the VisitorsFragment. It then reads mWakeLock through ReflectionHelpers, because the fragment exposes no accessor and I don't want to add one only for a test.

The new test first marks four names as opened through SettingsManager.addToOpenedUsersJS. It then signs in and, during the run, cycles the controller through pause, stop, restart, start and resume. After the list shows, it checks that index 5 is the share row. It then idles the main looper for 30 seconds and asserts that the lock is no longer held. Idling matters because a release posted with a delay or a timeout should still count. What must fail is a lock that is never released.

For the second run, I clear the started services so startNextService picks up the new one. I move the next update time into the past with setFutureUpdate. I cycle the same controller so the screen decides to run again, then wait for the list. After clearing earlier started activities, I tap the row whose text is "7 rosa_vale 2 likes 0 comments", found by its text rather than a fixed index. The started activity must carry userName rosa_vale. Looking the row up by text keeps the test honest if the share row moves. The tap still has to land on the user that row displays.

The edge cases I'm pinning are the ones the scenario implies. The first lifecycle churn happens strictly between service start and its self-stop. The share row must come back after a rerun while the top five remain opened. The tapped row sits after the share row, where an offset mistake would show. Other tests in the project are changing alongside for related lifecycle and run-flag issues. I'll keep this file to the visitors behaviour only.